ResourceProvider implements the generic Function0 interface, but the callers that take its instances expect the project's T2.a_2 lambda type. Kind 4 also points at a composition local, RoutingScreens.localWindowSize, where the routing locals are LocalIndex and LocalModel. Make ResourceProvider usable wherever a T2.a_2 is expected, and have kind 4 reference the correct local.

Right now ResourceProvider is a Function0<Any?> whose invoke switches on kind. Kinds 0 and 3 build fresh states, 4 touches a routing composition local and then returns null, 5 returns Unit, 11–28 build named icons, and every other kind builds the search icon. Its callers don't take a Function0. ConfigScreenKt casts its remembered initializer to T2.a_2. RoutingScreens builds LocalIndex and LocalModel with new J.X0_2(new ResourceProvider(4)), so the default factory has to fit that type. RecomposeLambda now holds its content as a T2.a_2 as well.

I'll make the class implement T2.a_2 and add c() as a thin delegate to invoke(). That way the when-logic stays in one place and anything that still calls invoke() keeps working. Kind 4 has to name RoutingScreens.LocalIndex. It only touches that field and returns null, so the null default the locals get stays the same. A test should check that c() and invoke() agree for kinds 0, 4, 5, one icon kind, and a negative kind. Kind 4 in particular should give null.